String resource names in the account and two-factor screens carry unclear prefixes such as h12_ and hac_, for example h12_totp_key and h12_value_required. That makes them hard to find and understand. They should get plain descriptive names, with no change to what users see.

In AddTwoFactorAuthFragment, setOneTimePassKey formats the key through R.string.h12_totp_key. The empty-value check in save() sets the error on twoFactorValue from R.string.h12_value_required. The h12_ prefix means nothing to a reader, and the same prefix (and hac_) runs through the sibling screens: the delete fragment, the retrieve activities, registration, change email and add email. So the cleanest fix is one consistent rename across the string resources and every reference. An alias or a per-file tweak would leave two naming schemes side by side.

Here I map to totp_key and two_factor_value_required. "value_required" alone is too generic for a project-wide name, so I add the two_factor_ prefix. The string definitions themselves need renaming too, and probably every translated values folder as well. Otherwise the build breaks or translations drop out. Tests that compare error text, such as the one in TwoFactorAndContactsTest that checks the two_factor_value error, must use the new identifiers. They should still confirm that the same message appears and that no activity starts.